The shared hub and the game screen have renamed their members. The single button-height measure that controls now share has a new name. The mode flag that the type-7/8 toggle button flips and the connection-type value are renamed too, and so are the game's message, about and options entry points. This toolbar control still uses the old names, so it no longer builds and stops the whole app from compiling. It should work exactly as before, with the same layout, the same toggle behaviour and the same click targets, but against the current names.

This control builds a row of widgets whose layout depends on its mode. The layout unit is width/7, and widgets placed at 3 units span 4. Every height comes from NetworkHub.buttonSize, and the internal border is buttonSize/5. Mode 4 picks button type 7 or 8 from NetworkHub.blinkMode. Mode 5 maps NetworkHub.connectionType values 1, 2 and 3 to button types 13, 14 and 15. Clicks are dispatched by button type. Type 3 either calls game.showUpgrade when an upgrade is available or forwards to game.callback. Type 5 calls game.showPeers. Types 7 and 8 flip blinkMode and swap the button's type. None of those names exist any more on NetworkHub or on the game object, so the file no longer compiles.

The sibling dialogs have already moved over. dlgJoinB and dlgStats replace unitSize and buttonHeight with NetworkHub.spareIntU. dlgChat does the same. dlgStats also reads NetworkHub.sessionPartA in place of its old mode flag. The consistent mapping is that the button height becomes spareIntU, blinkMode becomes layoutMode, and connectionType becomes spareIntW. On the game side, showUpgrade becomes showMessage, callback becomes optionsDialog, and showPeers becomes showAbout. I will do a straight rename with no behavioural change. The alternative the code hints at is keeping local aliases or a compatibility field on the hub. That would leave two names for one value and drift from the other dialogs, so I will not do it.

Every use of the button height has to follow the rename. That covers the internal border, the three spinner heights, the two mode-1 buttons, and the mode-4 button. In mode 5, the main button is shortened by one button height plus the border, and a square type-3 button sits at width minus one button height. The text baseline in onDraw also uses the height: it is the button height divided by 5 plus cardBaseSize. The comments that mention connectionType and buttonSize can stay as they are. They still describe the intent, even though they use the old names.

On edge cases, the name spareIntU suggests an int. If so, spareIntU/5 is integer division before it is widened to float for internal_border, and the same holds in the drawText baseline. Whether buttonSize was also an int still needs a look. If it was, the truncation stays the same. If it was a float, borders and baselines could move by a fraction of a pixel. The cast to tmButton in the type 7 and 8 handlers is unchanged, and so is the null check on NetworkHub.game before the type-3 dispatch. I keep the null check on optionsDialog just as the check on callback worked.

I also need to confirm that layoutMode keeps blinkMode's meaning: 1 should still show type 7, and clicking it should set 0 and show type 8. I also need to confirm that showMessage and showAbout are really the same entry points the old upgrade and peers calls reached. The other dialogs show me none of the game-side method renames, so the game-side method mapping needs a check in that class. Any other users of the old names elsewhere will fail to compile in the same way and need the same treatment.

A test should fix the layout at width 700: a unit of 100, with the spinner at x 300 and 400 wide. In mode 5, the square button's x should equal width minus the button height. Toggling types 7 and 8 should alternate layoutMode between 0 and 1 and swap the button type to match. spareIntW values 1, 2 and 3 should yield button types 13, 14 and 15. A type-3 click should reach showMessage when upgradeAvailable is set, and optionsDialog otherwise.